When the settings launcher screen is recreated, for example after a rotation or after the process is restored, a second settings fragment gets stacked on top of the one the system restores automatically. This causes overlapping UI and duplicate state. Recreating the screen should show exactly one settings fragment.

Right now onCreate in SettingsLauncherActivity always begins a transaction. That transaction adds a new SettingsLauncherFragment instance to settings_main_fragment_container, tagged with the class's simple name. On a configuration change, the FragmentManager has already restored the earlier fragment from savedInstanceState before this code runs. So every recreation adds one more copy under the same tag. Views overlap, and a later lookup by that tag may return an unexpected one of the copies.

The usual fix is to add the fragment only when savedInstanceState is null, which is the first creation. On later recreations the framework's restored instance stays as is. I could instead look the fragment up with findFragmentByTag and add it only when that returns nothing. The null check is simpler, though, and it matches the standard pattern. It also avoids using replace, which would throw away the restored fragment's state.

A test should recreate the activity, for example with ActivityScenario.recreate. It should then check that the container holds a single SettingsLauncherFragment that can still be found by its tag.